The vent works out how much fluid to consume by looking at the tank in the block above it, but then drains its own tank. The effect and the drain should depend on what the vent itself holds, up to 100 per tick. Right now a vent can lose fluid based on a neighbour's level and never use its own contents.

Right now VentEffectProcedure checks that the block at y+1 is tagged as a valid vent component. It then simulates a drain of up to 100 from the block entity at y+1 through its downward fluid handler. After that it drains the vent's own block at y by that amount, truncated to an int. So the vent's tank drops by whatever the tank above could have given. If the tank above is empty or missing, the vent drains nothing, even when its own tank is full. The fix is to point the simulate at the vent's own position. The simulation and the real drain then read from the same tank, and the tag check on y+1 stays as it is. I'm not switching the real drain to the tank above, because that would pull fluid out of the component block instead of the vent.

The comments that talk about the tank above need updating too. The existing test should change to match. It should remove the block entity above, leaving the component block in place, and check that a second run still takes the vent from 200 down to 100. That shows the drain is capped at 100 and no longer depends on the tank above.